View lookups across the modules point at `R.id_2` rather than the standard `R.id` resource class. That class is not the normal one for generated view ids, so the lookups should resolve through `R.id` for the activities, fragments, adapters and view bindings to find their views.

In `ChatPhoneContactActivity.initDataView`, the four views are looked up through `com.garnedor.mp.imkit.R.id_2`: `http_notice_view`, `edit_searchByNameActivity`, `ima_delete_searchbyname` and `list_searchbyNameActivity`. It is unclear why the name `id_2` is there. Android generates view ids under `R.id`, and the layout ids should resolve there. I keep the fully qualified `com.garnedor.mp.imkit.R` prefix and change only the nested class name, so the lookups still point at the imkit module's resources. The adapter setup and the text watcher stay exactly as they are.

The same pattern appears in many other places, including `CollectTypeActivity`, `GroupNameActivity`, `PluginGroupListActivity`, `PubPlatFragment_ViewBinding` and two adapters, and it covers `onClick` id comparisons as well as lookups. Those all have to move to `R.id` together. A quick search for any leftover `id_2` usage is worthwhile. A check should confirm that the project compiles and that this screen's search field, delete icon and result list are found, not null, once it opens.